The subtitle adapter still talks to the video setting panel view model through the old calls. Since the view model now exposes plain properties such as panelType, these calls break the build. Selecting or cancelling a subtitle should again record the subtitle panel as the active panel type.

In SubTitleAdapter, choosing a subtitle takes one of two branches. One clears the subtitle from the player and sets the vast-load flags one way. The other loads the subtitle with loadSubtitleToPlayer and flips the flags. Both branches end by calling videoSettingPanelViewModel?.onSettingChanged("subtitle_panel") on the setting panel. The sibling code now uses properties instead: panelType, panelVisibility, panelMessage, isPanelShown and focusState. The panel's own empty-view click handler already sets panelType to "subtitle_panel", so the old method call is out of step with it.

I'll change both branches to set panelType = "subtitle_panel" in the same way. I reach the view model through the panel's getVideoSettingPanelViewModel() accessor rather than a bare property reference from inside apply, so it is clear whose view model is meant. The optional-chaining stays, so a missing view model is still a no-op. A test should check that both the select path and the cancel path leave panelType equal to "subtitle_panel".